The collection base class marks nullable spots with an annotation called getCertificateStores, a name that says nothing about nullability. Readers and static nullness tools should see the standard nullable marker, the same one the other collection classes in the codebase are moving to.

ImmutableCollectionBase uses @getCertificateStores in two places: on the Object parameter of the deprecated remove, which always throws UnsupportedOperationException, and on the return of internalArray, which may yield null. The name is unclear, and nothing shows it to be a nullness annotation. So tools that read standard nullness metadata probably get nothing from it, and a reader cannot tell the intent. The sibling interfaces in the same package are switching these spots to javax.annotation.CheckForNull, so I use the same annotation here rather than inventing a local alias.

This is metadata only. Behaviour does not change: remove still throws, and internalArray keeps its body. The file needs the import for javax.annotation.CheckForNull. Whether any references to getCertificateStores remain elsewhere still needs a look before it can go. There is no runtime behaviour for a test to check, so a clean compile is the real check.